The helper that posts "what" codes and payloads to a Handler lives in two places, under app.util and protocol.frame, and the call sites are split between them with different naming. I want one shared messaging helper that every caller imports and calls the same way, so that message-posting code stays consistent.

Right now GameRankModel imports MessageSender from com.valtetor.peipei.app.util and calls MessageSender.send(handler, 295) on its failure path. Right above that, it builds the message itself with handler.obtainMessage(294, offset, 2, list). The rank cache loaders use the same app.util class, and the chat senders such as VoiceSender and ImageSender call a separate MessageNotifier in protocol.frame. So one job sits behind two utilities.

I'm consolidating into a MessageSender in a util.message package, with sendMessage overloads for what alone, what plus obj, what plus two ints, and what plus two ints and obj. Each overload forwards to sendEmptyMessage or obtainMessage, so behaviour should stay the same. In this file I only change the import and rename send to sendMessage. I'm leaving the inline obtainMessage call alone to keep the change small. Every other caller of the old classes needs the same update, and the old classes probably still need a look before they can be deleted. A test should confirm that the failure path still delivers an empty message with what 295.